The hand-written binding classes, starting with ActivityPoiMenuBinding, do not line up with the androidx data binding API. Their constructors accept a type named BindingComponent, and their change hook is a method named e that takes two ints. Neither matches what ViewDataBinding declares, so the bindings are not usable with the library as it is today. They should take the library's component type and override its field-change callback with the matching signature, so they compile and behave as proper bindings.

Right now ActivityPoiMenuBinding has a public constructor and a private one, and both take a BindingComponent. The public one forwards that value to mapBindings and then to the PoiPanelBindingBase super constructor. The class also has a method e(int localFieldId, int fieldId) marked @Override that always returns false, because the layout registers no observable fields. The androidx ViewDataBinding API uses DataBindingComponent for constructors and mapBindings. Its abstract callback is onFieldChange(int localFieldId, Object object, int fieldId). So the parameter type here is wrong, and the method named e probably overrides nothing the library declares. The cleanest fix is to switch to the library's types and names, rather than adding a local alias type or an adapter method. I import androidx.databinding.DataBindingComponent, change both constructor signatures to take it, and rename e to onFieldChange with the extra Object parameter. The body still returns false.

The same mismatch exists in the other binding classes: TirePressureBinding2, ContactUsBlockBindingImpl, ToggleButtonBindingImpl, ActivitySearchBinding, TirePressureBindingImpl2 and ActivityProfileEdition2Binding. They need the same treatment. Where a class has a real switch on localFieldId, its logic stays the same and only the signature changes. The base classes, such as PoiPanelBindingBase, probably need their constructors to accept DataBindingComponent as well; I still need to check that. A test should inflate the POI menu and confirm that the bindings are mapped into the expected views. It should also confirm that onFieldChange returns false for any field.